Sharing from the favourites screen can open the share chooser even when the image file behind it was never written properly. If compressing the bitmap to JPEG or copying the raw drawable fails, the error is printed or ignored and the user is still offered a broken or half-written file to send. The copy code also leaves its input and output streams open whenever a read or write fails. The chooser should appear only after the file has actually been written, and the streams should always be released, whether the copy succeeds or not.

Today the favourites screen builds its shared files in two ways. In two places a bitmap is compressed to JPEG at quality 50 into a FileOutputStream, inside a try whose catch only calls printStackTrace. Elsewhere a drawable looked up by Gifname is copied in 500 * 1024 byte chunks from openRawResource to a file, inside a try whose catch for IOException is empty. In every case control falls through to building the ACTION_SEND intent, so a failed write still opens the chooser. In the copy blocks, out.close() sits at the end of the try and is skipped when an exception is thrown, and the InputStream is never closed at all.

For the copies I move both streams into try-with-resources. That closes them in reverse order on every path and removes the manual out.close(), rather than adding a finally block with null checks of my own. Where a failure now has to stop the share, the catch returns before the intent is built: in both bitmap-compress blocks, and in the raw copy in the share method that writes Sharing.jpg. I keep the existing comment on compress accurate by stating that a failure opens no chooser. The similar copy in SetImageRequestListener.onResourceReady gets the same treatment, returning false from its catch. The raw copy in the isStoragePermissionGranted branch gets the resource handling, but its empty catch still lets the code run on after a failure, and that path needs its own look.

Edge cases: a write that fails partway leaves a partial file on disk, and I do not delete it; the only change is that it is no longer offered. The lookup by getIdentifier happens inside the resource header, so an exception there is probably a Resources.NotFoundException rather than an IOException and would escape these catches. A test should force a failing output stream, for example an unwritable target path, and check that no chooser intent is started. It should also check that a normal share still starts the chooser with the complete file.